The data-binding classes set text through a helper on TextViewBindingAdapter whose name, `c`, is unclear and says nothing about what it does. These call sites should read as setting a TextView's text, consistently across every binding class, so the binding code is easier to follow and maintain.

In VoteMediaItemBinding, when the 0x5 dirty mask matches, four text views are filled through TextViewBindingAdapter.c. Those views are tvTitle, tvTime, tvLikeCount and tvCommentCount, and the values are mediaGetContent, the String.valueOf user count, and the percent string. The name `c` hides the intent, and the same call appears in many other bindings, such as GifTipsBindingImpl, WalletBinding, ChatRoomBinding and PersonalSettingBinding2. I want every call site to use setText, the name that describes the behaviour.

This is purely a rename at each call site. The arguments, the order and the 0x5 mask condition stay exactly as they are, so every view should receive the same value as before. Keeping the `c` name and adding a comment would leave each reader to decode it again. The adapter must actually expose setText, and I still need to confirm that. Call sites I don't touch must also move over, or the build breaks. That makes compilation the main check. A binding test should then pin down that each of the four views shows the value it showed before.